The database helper is full of `(double)` casts on values that are already doubles. They appear in the loops that total saved orders into the "Current Bill" label, and in the `ContentValues` puts for saved order item prices, addon extra charges, cart extra discounts and report values. These casts do nothing, but they clutter the code, trigger redundant-cast warnings, and make a reader wonder whether a conversion is meant to happen. Please remove them so the code says what it does. Stored values and displayed totals must stay exactly the same.

In this helper, several places cast to `double` when the value is already a `double`. In the two "Current Bill" loops, `currentBill` is declared as `double` and initialised to 0.0, and each pass adds `sale.getAmount()` to `(double) currentBill`. Casting a double to double is an identity. The sum's type comes from the operands, so the cast changes nothing.

The `ContentValues.put` calls follow the same pattern. `insertCartExtra` and `insertReport` take `double` parameters (`cart_extra_discount`, `reportAmount`) and then cast them to `double` again. The `(double)` on `cartExtraDiscount`, `unitPrice` and `product_price` only compiles if those are already doubles or some other numeric type. From the redundancy warnings, they are probably declared as `double`. I need to confirm each signature before removing a cast, because if one were an `int` or `long`, removing the cast would switch to a different `put` overload and change the stored type.

If all of them are doubles, dropping the cast leaves overload resolution on `put(String, Double)` through autoboxing, which is the same as now. The SQLite column receives the same REAL value. Nothing else changes: `product_discount` still holds the unit price that `getSavedOrderItems` reads back, the `cartExtraDiscount >= 0` guard and the null check on the remark stay as they are, and the insert still happens inside the same try block. I considered leaving the casts as documentation of intent. They document nothing true, though, and they hide a real narrowing or widening elsewhere behind visual noise.

The same cleanup belongs in the report targets fragment, where `targetGraph.getData()` is cast to `BarData` on every access. That cast is needed only if the chart's `getData()` is declared to return a more general type. If it is typed to `BarData`, the casts are redundant and can go. The cast to `TargetBarDataSet` on `getDataSetByIndex(0)` is a real downcast and must stay. Its comment about the else branch being the sole builder still applies.

There is no behaviour to test beyond what already exists. A useful check still pins down that `insertReport` and `insertCartExtra` store and read back a fractional value such as 12.5 unchanged. The "Current Bill" label should keep formatting the sum of sale amounts through `CommonUtils.formatDouble` for a table with several saved orders. A clean compile with no new overload ambiguity on the puts is the main thing to confirm.